The post list no longer builds, because the list adapter now exposes its backing items under a different name than the one this fragment calls. In-place updates of a single post and paged loading, both replacing and merging, need to work again against the adapter's current API.

The fragment reaches into the adapter's backing collection in four places. In updatePost it checks that the adapter and its list exist, then iterates to find the post whose id matches the changed one. In the load-result handler it clears the list when the cursor is on the first page, then merges non-empty results with PostUtils.mergePosts. All of these call getDataList, which the adapter probably no longer offers now that getItems is its accessor for the same mutable list. The smallest fix is to rename the calls and leave the logic alone.

I won't wrap the adapter in a new helper or copy the list, because clear and mergePosts must mutate the adapter's own list in place before notifyDataSetChanged. I still need to check that getItems returns that live, mutable list and not a copy or unmodifiable view, and that it can be null, since the null guard stays. Other callers of getDataList elsewhere probably need the same rename. Tests should pin down that a first-page load replaces the items, that later pages merge, and that updatePost with no list does nothing.